The dashboard binding gives no access to the IMEI card view in the home dashboard layout. Screens that use the binding need that card to show, hide or update it, and today they would have to look it up by id outside the binding. Expose it as a typed field on the binding.

Right now the abstract DashboardBinding2 takes a long list of views in its constructor and assigns them to public final fields after calling super. The comment there says fields stay null while the super constructor runs, so anything I add has to be assigned after super returns, as the existing fields are. There is no field for the IMEI card at all, so the dashboard layout's imei_card view can't be reached through the binding. I'll add a CardView field, imeiCard, append a matching parameter at the end of the constructor, and assign it just after super. Appending the parameter rather than slotting it into the middle avoids shifting the existing positional arguments, which already map to oddly named fields.

The concrete HomeDashboardBinding has to change with it. It needs R.id.imei_card registered in sViewsWithIds at slot 41, and its comment says a new id needs its own slot and the mapBindings count raised by one, so 41 becomes 42. It must also pass objects[41], cast to CardView, as the new last argument. Any other subclass of DashboardBinding2 probably needs a look too, since the constructor signature changes. A test should inflate the dashboard and check that imeiCard is non-null and is the view with the imei_card id.